The suspend-lambda fetchers in app.netease, starting with LyricsFetcher, implement a two-argument function interface imported from a bare `functions` package, and they implement it raw. They should implement Kotlin's standard two-argument function type with explicit type arguments, so that Kotlin callers and coroutine machinery treat them as ordinary suspend lambdas.

LyricsFetcher extends BaseSuspendLambda, passes arity 2 to it through the constructor, and declares that it implements Function2. That Function2 comes from a package simply called `functions`, not from kotlin.jvm.functions. Code that expects a real Kotlin (T1, T2) -> R, such as coroutine launch helpers, probably checks for the standard interface. Our lambdas then either fail that check or need casts. The interface is also used raw, so the compiler cannot check invoke's signature.

I will import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Object is correct here because the lambda takes the input and the continuation untyped and returns Object, which is either a result or a suspension marker. More specific types would not match what invoke actually receives. The same edit goes into each sibling fetcher and into NoOpSuspendLambda.

I still need to check whether anything else depends on `functions.Function2`, and whether that package can be dropped. A test should pass LyricsFetcher where a kotlin.jvm.functions.Function2 is expected and confirm invoke still returns the lyric text.